In the wallet filter bottom sheet, the local that holds the second period option has an unclear name, dateFilterType22, while the option before it is called filterPeriod. That mismatch makes the label-setting block harder to read. The variable should follow the filterPeriod naming, the same way the transaction filter handler is being updated, and the displayed labels should stay exactly as they are.

Right now the updater takes entries from options with CollectionsKt.getOrNull, reading index 0 into filterPeriod and index 1 into dateFilterType22. It then sets each checkbox's text to the resolved label, or to null when the entry or its label is missing. The name dateFilterType22 is unclear and does not match its neighbour, so I am renaming it to filterPeriod2. The same rename is happening in TransactionFilterHandler, which keeps the two filter sheets consistent. Only the identifier changes. The null checks, the index and the label.resolve call with requireContext all stay as they are.

The next block, for firstOptionAlt, also reads index 1 into a variable named dateFilterType23. I could rename that one too, but I am keeping this edit to the single variable that the handler change mirrors. That name probably still needs a look later. There is no behaviour change, so no new test is needed. Any existing test should still see the same label on firstOption, including null text when index 1 is missing.